In the poster case list, a recycled row can open the wrong poster when tapped. The click listener from the row's previous item stays attached, and an old cover load can attach one late. Taps should always open the poster the row currently shows.

Today `PosterCaseViewHolder.bind` starts an async cover load through `loadImageWithCallback` and sets the click listener only inside `onLoaded`. When RecyclerView recycles the holder, two stale states are possible. First, the listener from the previous bind stays on `itemView` until the new cover finishes loading, so a tap in that window acts on the old `PosterItem`. Second, the earlier load can finish after the holder has been rebound, and its `onLoaded` then sets a listener that captured the old `item`. That listener can overwrite the correct one.

I will record the current item in a `boundItem` field and clear the listener at the start of `bind`. In `onLoaded` I return early unless `boundItem == item`. Identity comparison is enough because each bind passes the item it owns. Cancelling the image request would also work, but that depends on what `LoadingRoundImageView` supports, and this guard stays local to the holder. Rows whose cover never loads stay unclickable, as before. A test should rebind a holder to a second item, fire the first load's callback late, and check that the tap targets the second item.